Every time the analyze tab's view is rebuilt, for example after swiping away and back in the main screen's pager, another cache section and another large-file section get stacked into their containers. The tab should show exactly one of each, however often its view is recreated, so the list is not duplicated and no redundant scans pile up.

Right now, after setting up the recycler, the view setup code builds a fresh CacheFragment and a fresh LargeFileFragment, each with ARG_MODE 0 and an empty param2. It adds them to R.id.frame_cache and R.id.frame_large_file through getChildFragmentManager(). The inline comment already admits the problem: each view creation adds a new CacheFragment. The child fragment manager outlives the view, so when the pager tears down and rebuilds the view, the earlier children are still registered and get reattached. The new add then puts a second copy next to each one. Restoring from saved state does the same thing.

I'm taking both transactions out of view creation rather than replacing `add` with `replace`. A replace would still throw away and rebuild the children, and their scans, on every view rebuild. The children need to be created once per fragment lifetime instead: probably when there is no saved state, or only when the child manager holds nothing in those containers. I need to make sure they are still added somewhere, with the same arguments. A test should switch to another tab and back, then assert that frame_cache holds exactly one CacheFragment and frame_large_file exactly one LargeFileFragment.